In the pull-to-refresh layout's touch handling, the move branch computes two booleans named only flag1 and flag2. Someone reading it has to decode each expression to learn that one means a pull-down is allowed and the other means a pull-up is allowed. They should carry descriptive names so the gesture logic reads plainly. Behaviour and log output must not change.

On ACTION_MOVE, PullToRefreshLayout sets flag1 when the pullable view can pull down, canPullDownFlag is set, and the state is not STATE_LOADING. It sets flag2 when the view can pull up, canPullUpFlag is set, and the state is not STATE_REFRESHING. Both are then logged and probably drive the move handling below. The names say nothing about this meaning. I'll rename them pullDownAllowed and pullUpAllowed, matching the clarifying renames of anonymous-style parameters going on in other classes. I considered extracting small helper methods, but that changes structure for no gain; a local rename is enough.

I'm keeping the log string literals "_flag1:" and "_flag2:" as they are, so anyone grepping existing logs still finds the same text, and only swapping the variables they print. Every later reference to flag1 or flag2 in this case block has to be renamed too, or it won't compile. I'll check the rest of the branch for those uses. There's no behaviour to test beyond a build and a quick pull-up and pull-down gesture check showing the same results as before.